The user profile screen still reaches the shared auth view model and the app config through the old accessor-method style. The base fragment and the auth view model have been reworked to expose these as Kotlin properties, with some operations and streams renamed, so this screen no longer fits the current API. Bring the profile screen in line with the reworked API without changing what the user sees. Login, edit profile, logout, the profile and loading observers, the analytics screen name, the ranking list, and the conditions and info links must all behave exactly as they do now.

Today this fragment goes through getMainViewModel() for every interaction with the auth view model: startLogin from onLoginClicked, runIfLoggedIn around opening EditProfileActivity, logout for dialog action 9, refreshUser in onCreate, and getUserData() and getLoginInProgress() for the observers in initDefaults. It also reads the current user in onViewCreated and getAnalyticsScreenName. Config lookups go through getConfigModel() in three places: the team selection flag passed to RankingBuilder.build, the "info_conditions" module for the conditions link, and the INFO_SCREEN module in openInfoScreen. All of these calls target the old method-style base API, which has now been replaced by properties and renamed members.

The fix is a straight migration to the new surface. I use the mainViewModel and configModel properties instead of their getters. For the streams I use userDataLiveData and loadingLD, and I call runWithFreshToken and refreshSession where the screen used runIfLoggedIn and refreshUser. BaseAdFragment already reads configModel as a property, and BaseActivity observes userDataLiveData, so this keeps the profile screen consistent with the rest of the navigation hierarchy. I could add thin compatibility getters on the base fragment instead, but then two names would exist for the same thing and the old style would keep spreading, so I update the call sites.

One thing needs care. BaseActivity now calls its own view model field authViewModel, while this fragment uses a property named mainViewModel. I still need to confirm that the fragment's mainViewModel comes from the fragment base class and resolves to the same AuthViewModel the activity uses. If it does not, the fragment and the activity would observe different user state. The renamed operations also need a look. runWithFreshToken probably keeps the rule of running the block only for a logged-in user, and refreshSession probably does what refreshUser did. I update the KDoc on openEditProfile to name runWithFreshToken and keep its point that the bottom sheet is dismissed even when the editor does not open.

The null handling has to stay exactly as it is. Login starts only when userDataBS holds no real user, because takeIf yields null otherwise and startLogin is skipped. onViewCreated renders only when userDataLiveData already has a value, and a null value leaves the inflated layout untouched. getAnalyticsScreenName returns null while the user data is null and "Profile" once it is set. configModel stays nullable. A missing config means the team selection flag is computed as true, because the module lookup yields null. It also skips the in-app conditions branch and falls through to the link fallback, and in openInfoScreen the apply block does nothing.

Other parts of the codebase move in the same direction: DeeplinkManager.instance, featuresConfig imported from the CoreController companion, and property-style fragmentName. Any remaining subclass of the base fragments that still calls getMainViewModel() or getConfigModel() has to be updated the same way, so I will search for leftover callers.

A test should pin down the behaviour that must not move. Dialog action 9 calls logout and restarts the app. The login click is ignored for a real user. The analytics screen name is null without user data and "Profile" with it. The ranking builder's flag is true exactly when no TEAM_SELECTION module is configured. An "info_conditions" module takes priority over the link fallback. The "failed" intent extra still shows the cancellation toast in onCreate after the session refresh.